The template editing screen and the form-control editing screen carry small bits of redundant code that IDE inspections and lint keep flagging. There are casts to types the value already has, and local copies made only so that an anonymous callback can see a value it could capture directly. In one place a local variable just mirrors a field of the same name. None of this changes behaviour, but it clutters the code and hides real warnings among the noise. Please tidy these spots so the inspections come back clean, with no change to what either screen does.

In CompileActivity, `getJSONArray("template")` is called in three places: loading a template, building the local catalog list, and looking up a template object by catalog and template index. Each call wraps its result in a `(JSONArray)` cast, but the method already returns `JSONArray`, so the cast does nothing. When the template is first laid out, the pixel-to-template ratio is computed as `(float) receiptView.getWidth() / (float) receiptView.getTemplateViewSize()`. Once the numerator is cast to float, the division is done in floating point whatever type the denominator is, so the second cast adds nothing. The comment example still holds: 580 over 58 gives 10.0.

The upload path has a slightly different issue. Before `AlertDialogUtils.showSelectDialog`, it copies `whRatio` into `finalWhRatio` only so that the anonymous `SelectCallBack` can pass it on to `userUploadTemplate`. Java allows an anonymous class to capture an effectively final local, so the copy is only needed if `whRatio` is reassigned somewhere. I still need to check where `whRatio` is declared and confirm it is assigned exactly once before the dialog. If it is ever reassigned, capturing it directly will not compile, and I would have to keep a copy. I am leaving `finalType` alone because I have not checked its origin in this pass. The call to `parseTempType()` must stay before the dialog, since the dialog lists `tempCatalogCloud`.

FromControlCompileActivity has a similar case. A local `inputSearchContent` is set from `this.inputSearchContent` right after the column and type filters are computed. Dropping it means the later code reads the field directly. That is equivalent only if nothing between those points writes the field. Code after the local that I have not read yet could differ, such as an async callback or a lambda that relied on a snapshot, so I need to check that before removing it. The same cleanup probably applies in a few other files, and each one should be checked the same way.

Choosing the other direction, keeping the `final` copies and adding `@SuppressWarnings`, would leave the noise in place for no benefit. A test cannot see the difference here beyond compiling. What is worth confirming is that the ratio is still a fractional float for widths that do not divide evenly by the template size. The upload callback should still receive the same `whRatio` it received before. Loading a template should still find the same catalog and template indices.